The profile settings sheet has no test that opens its rows and checks where they lead. The account-and-privacy and general-setting screens are tested on their own, but nothing confirms the sheet reaches them. That wiring should be covered so a broken row gets caught.

ProfileTest already drives the profile tab through Session and Screen.settle(). It checks things like badge totals, but nothing taps the settings button and follows a row. The destination fragments have their own tests, so all I need here is the navigation step. That means: sign in a freshly registered user, open the profile tab via nested_graph_profil, press imgBtnUserProfileSettings, then click a row inside the dialog that appears. I find that dialog with ShadowDialog.getLatestDialog().

The sheet is probably dismissed after navigating, so each row needs the sheet opened again. A small local helper that reopens it and clicks the given row id keeps that short. Between the two rows I press back through onBackPressedDispatcher so the second navigation starts from the profile screen again. The test should pin down only that shown(main) is AccountAndPrivacyFragment and then GeneralSettingFragment. I pass main.dump() as the failure message so a wrong screen is easy to diagnose. No production code changes.